The portrait short-video code passes raw numeric article-type codes inline: 4001 when fetching the report bean, and 2140 when recording dwell-time behaviour. Nobody can tell what those numbers mean, and they can drift from the project's shared type definitions. These call sites should use the named article types instead, with behaviour left unchanged.

In the fragment's `report(NewsListBean)`, `TypeUtils.getBean(4001, true)` looks up the bean used to open the report flow. The video holder passes 2140 as the type argument to `BehaviourUtil.collectBehaviour` when it logs how long the user stayed. Both are bare literals. A reader has to guess that 4001 means "report" and 2140 means "portrait video". If the project ever renumbers a type, these copies would silently go out of sync. The model package already groups article types in `ArticleType`. I'll reference `ArticleType.ARTICLETYPE_REPORT` and `ArticleType.PORTRAIT_VIDEO` there rather than define private constants in each class, which would just duplicate the magic numbers.

Each file needs the `ArticleType` import. Before switching, I need to confirm that those constants really hold 4001 and 2140 and are compatible with the int parameters of `getBean` and `collectBehaviour`. If they are, behaviour stays identical. That means a check only has to pin down that the report bean lookup and the dwell-time event still carry the same type codes as before.